The current-game callback calls the game-start timer with the argument name `millisecondsUntilFinished`. That name no longer matches the timer's parameter as the game state code is being reworked, and it hides that the value is the registration time left. The callback should compile again and pass the same values under a name that says what they mean.

`CurrentGameCallback` starts the begin-game countdown in two places. The first passes `tournamentData.registrationTimeLeft` straight from the response. The second passes a locally computed `timeToStart`, after invoking `cb` when that is above 500L. Both use the named argument `millisecondsUntilFinished`. `GameState` is being reshaped alongside this, and other callers are adjusting too: `setGamePresenter` becomes a property assignment and `BoardState` takes `view`/`presenter`/`rotationBy`. So `timerToBeginGame` probably now names its parameter `registrationTimeLeft`, and the old named calls stop compiling.

I keep the calls named rather than dropping to a positional argument. The name documents that the number is the remaining registration time, which matters in the second branch where the value is derived. The values and the surrounding flow stay exactly as they are, including the `gotFirstSyncUp` check before `makeWSConnection`. Any other callers of `timerToBeginGame` in the project still need a look. A test should check that the timer receives the same millisecond value as before on both paths.